When I sign up with a phone number in the intro screen, only the leading character is dropped before "98" is prepended. So "+98 912 111 1111" or "9121111111" reaches the server wrong. Every form the input pattern accepts should register correctly, and verification should follow.

Today the intro screen builds the server number as "98" plus the text with its first character cut off. It also hands the raw text to PhoneVerification. That only works when the user types exactly "09…" with no spaces. The pattern also accepts "+98", no prefix at all, and separators, so those inputs send a malformed number. Cutting one more or one fewer character can't fix this, because the prefix length varies. Instead I strip every non-digit and keep the last ten digits, which start at the 9. That yields the same core however the number was written. The server gets "98" plus those ten digits, and the next screen gets "0" plus them, one normalized form instead of whatever was typed.

AddPhoneNumber builds its number in the same way and needs the identical treatment. A test should submit "+98 912 111 1111" and confirm verification succeeds for "989121111111". It should also cover a bare "9131234567" through the add-phone path.